Across the login SDK views, fragments and demo activity, every findViewById result is still explicitly cast to its view type. That is redundant now that findViewById is generic. It clutters the code and draws "redundant cast" lint warnings. The lookups should read cleanly without the casts.

In NavigationBarView the constructor inflates the navigation bar layout into itself. It then looks up the title as (TextView) view.findViewById(...) and the back button as (Button) view.findViewById(...). Since findViewById became generic (T extends View), the target type is inferred from the assignment: the titleView field and the local backButton. The cast adds nothing at compile time and probably only produces lint noise. I'm dropping the casts here and changing nothing else. The close text and click listener stay as they are.

Runtime behaviour should stay the same. A wrong ID still fails with ClassCastException at the assignment, as before. It's worth confirming the project compiles against an API level where the generic signature exists, or these lines won't build. For consistency the same cleanup goes into NetworkErrorView, BaseWebView, the fragments, MainActivity and AndroidBug5497Workaround. No new test is needed. A build plus the existing screens rendering as before covers it.